The scratch-card countdown fragment (CountdownHost) does not build against the standard AndroidX Fragment and Google Mobile Ads libraries. It relies on single-letter members and odd package paths in place of the normal context, lifecycle and ads calls, and its teardown does not chain to the framework. Sibling game fragments have the same problem and are being brought in line. Separately, once a card is fully revealed, nothing here re-enables the scratch button or prepares the next ad. The fragment should compile cleanly, follow the normal fragment lifecycle, and set up the next round and its ad after each reveal.

Right now CountdownHost gets its context through an unclear `g()` call in many places: session setup, connectivity checks, Volley queue lookups, toasts and dialog construction. Ads are initialised through `com.facebook.internal.g0.f.e_2.a(...)`, and the rewarded loader is cast to a type imported as `c.i.b.c.h.a.ch`. The request agent is set by writing `builder.a.n`. Teardown is a method called `y()` that sets a field `F = true` and never reaches the framework's own destroy logic. None of this matches the public AndroidX or Google Mobile Ads surface, so the file can't compile against those libraries. Sibling fragments such as SpinWinFragment, DiceRollFragment and SlotMachineFragment have the same pattern and are being moved to the public API at the same time.

I'm choosing the documented calls over wrapping the unclear helpers. That means `getActivity()` for context, `MobileAds.initialize` for setup and `MobileAds.getRewardedVideoAdInstance` plus `loadAd(unitId, AdRequest)` for rewarded ads. It also means `setRequestAgent("android_studio:ad_template")` on the builder and overriding `onDestroy()` with `super.onDestroy()` first. Keeping the odd names behind adapters would only hide the problem and leave each fragment doing it differently. Replacing `y()` with a real `onDestroy()` matters most. Setting a private-looking flag by hand skips whatever the base class does when it is destroyed, while calling super keeps the lifecycle intact. The existing cleanup of `facebookRewardedAd` stays where it is.

Some names also need to line up with the rest of the code. The scratch view's reset becomes `mask()` instead of `e()`. The countdown dialog builds a `SpinCountDownTimer` rather than `ScratchCountdownTimer`. I still need to confirm that `SpinCountDownTimer` has a constructor taking a `CountdownHost`, the remaining millis and the tick interval. I also need to check that `ScratchView` exposes `mask()` publicly.

The behaviour change is in `onRevealed`. Today it only hides the scratch view. After a reveal, the next round should become available: re-enable `scratchButton`, call `loadAds()`, then attach a listener to one of the two ad types. If `random.nextInt(10) % 2 == 0`, the interstitial gets a `SpinAdCloseListener`; otherwise the rewarded ad gets a `SpinRewardListener`. Because `loadAds()` assigns both `interstitialAd` and `rewardedAd`, neither is null when the listener is attached. Both listener classes have to accept `CountdownHost` as their argument, and `random` has to be a field on the fragment. Both points still need a look.

The main edge case is that `getActivity()` can return null once the fragment is detached. The static helpers `addCoins`, `showResultDialog` and `showCountdownDialog`, and the Volley callbacks, may run after the user navigates away. That was equally true of the previous accessor, so I'm not changing that behaviour now. It is still worth a later look. `MobileAds.initialize` with an app id is an older overload, so I should check that it matches the ads library version the project pins.

For tests, a fragment scenario should show that a full reveal leaves `scratchButton` enabled and sets a listener on exactly one of the two ads. It should also show that destroying the fragment calls through to super and leaves `facebookRewardedAd` null. Checking `loadAds()` would confirm the built request carries the `android_studio:ad_template` agent and that the rewarded ad is loaded with the reward unit id string. A plain compile of this fragment and its siblings is the first gate.